When a submission is made without a named evaluator and the answers span more than one evaluation content, sub-tasks go missing. If the same evaluated object appears under two contents, only one sub-task comes back. Every sub-task also takes its status from the single content passed in, not from its own content. Each content and object pair should get its own sub-task with its own status. Submitted answers should keep their indicator classification. A submit under no-login setting "4" should update the stored answers once, not add duplicate entries. Without this, results are lost or counted twice.

Right now `createSubTask` builds one new, unsaved sub-task per evaluated object for every content in `result`. It collects them in a `Map<Long, DynamicObject>` keyed by the object id alone. The comment already admits the cost: if an object appears under two contents, the later sub-task replaces the earlier one. The status lookup has a second problem. It reads `statusMap.get(contentId)` using the method argument, not `contenId`, the content of the current loop entry. So every sub-task takes the status of whichever content the caller passed, and a `statusMap` that lacks that content throws on the chained get.

The fix is to key each sub-task by content and object together, and to read the status by the loop's own `contenId`. I could nest the map as `Map<Long, Map<Long, DynamicObject>>`. A flat `Map<String, DynamicObject>` keyed by `contenId + "_" + evalObjId` changes less, though, because anything that only iterates the values keeps working. Every caller that looks up a sub-task by object id still needs a look. Those lookups now have to build the same composite key, or they will silently get null.

The submit path has a related issue in the per-answer loop of `mulUpdateSubTaskResultEntry`. When `saveOrSubmit` is true, every answer is appended as a new entry. That is how brand-new sub-tasks receive their rows. For a sub-task loaded from storage whose entries were just updated in place, appending again creates duplicates. The no-login setting "4" case probably hits exactly this, since it reuses stored sub-tasks. Appending should be limited to answers that do not have an entry yet. Whether the appended entry copies `indicatorclassify` from the DTO also needs a check, and the value should carry through.

There are a few edge cases. If a content appears in `result` but not in `statusMap`, the chained get still throws, so the comment should say that each content of `result` must be present. An object id that is missing under a present content still gives a null status. The underscore key cannot collide, because both parts are numeric ids. On a separate point, `EvalOnlineHelper` writes `groupareaseq` from `getGroupAreaSeq()` when it rebuilds groups. The group's own order should come from `getGroupSeq()`, which is a one-line fix in the same pass.

For tests, the first one submits answers for the same object under two contents, with status "C" for one and "A" for the other. It asserts that two sub-tasks come back, keyed by `taskcontentid`, each with its own status. It calls with the first content, so the second content's status can only come from a correct lookup. The second test submits a total-type answer with classify "2" and checks that the resulting entry keeps that `indicatorclassify`. The third test reseeds, switches the stored content's `nologinsetting` to "4", and submits with an eval number and no evaluator id. It asserts the entry count stays at the stored count (3 in the seeded data, probably) and that the first row's `singlechoice` becomes "2", which shows an update rather than an append.

In the helper test, the rebuilt groups should report `groupareaseq` values of 1 and 2, in their own order within the area.